The poll screen no longer builds against the current poll model, cache and preference store. It still uses the old names for the cached polls, a poll's question and options, an option's text, and the stored user email. It also has a logic slip: when collecting the options the user has voted for, it checks for duplicates by one identifier but stores another, so the check never matches. The screen should build again and behave as before: show the question and options, mark the user's own votes once each, and reject an option whose text already exists.

Today the activity reads cached polls through `pollCache.polls`, builds its adapter from `poll.options`, sets the header and empty-state text from `poll.question`, and compares new option text against `option.text`. In `refreshOptions` it reads the user's address through `PreferenceStore.getUserEmail`. The preference store now exposes `getEmail`, reading the "email" key, and has no `getUserEmail`. The poll classes have probably been renamed the same way, to `entries`, `slots`, `title` and an option `title`. Until the activity follows those names it will not compile.

While going through `refreshOptions` I noticed a second problem. For each attendee whose email equals the user's, the loop checks `votedOptions.contains(option.reference)` and then adds `option.id`. The list holds ids, so the guard compares against a different field and never stops a duplicate. If the same user appears twice in one option's attendees, that option's id goes in twice. I'll make the guard check `option.id`, the value that is actually added. That keeps the list free of repeats, which is what the guard was written for.

I'm keeping this a rename and not adding compatibility accessors back on the model or preference store. The other callers, such as the contacts adapter, already use the new names (`getUserId`, `emails.getEmail`), so an alias would only keep two vocabularies alive. The comments also need to follow the rename: the javadoc on `setupListView` says it builds over `poll.options` and should say `poll.slots`. The cache-hit flow, the header/footer rule and the "untrimmed, case-sensitive" duplicate comparison all stay as they are.

Some edge cases should behave exactly as before. `getEmail` returns null when nothing is stored, so `user.email.equals(userEmail)` is false and nothing gets marked. A cache miss still leaves `poll` null and starts `LoadPollTask`. A null or empty `slots` still leads to the empty view, whose text now comes from `poll.title`. The null checks around `poll.slots` in `refreshOptions` and in the add-option path must guard the renamed field, not a stale one. Other screens that use the poll model or `getUserEmail` will probably need the same treatment, and I'll look for them.

A test should check four things. First, a poll placed in the cache's `entries` is shown without a load. Second, the header text equals the poll title. Third, `votedOptions` holds each matching slot id exactly once, even when the user is listed twice in a slot's attendees, and holds nothing when no email is stored. Fourth, adding an option whose text exactly equals an existing slot title is treated as a duplicate, while text that differs only in case or surrounding spaces is not.